The soccer feed model used by the match center has been reworked with shorter, more consistent field names for the document, its match data, team lists, match info, stats, team names, logo URLs and event player references. The tablet soccer header fragment still reads the old names, so it no longer builds against the model. It needs to read the same data through the new names. Everything the header shows must stay exactly as it is: status, minutes, score, penalties, team names, logos, and the home and away goal lists, including own-goal handling.

The header fragment reads the feed all the way down: `value.soccerDocument.matchData.teamData`, `matchInfo.Period`, `stat.get(0).value`, `soccerDocument.team.get(i).Name` and `getTeamLogoUrl()`. In the goal routing it compares each event's `attributes.playerRef1`. The model now exposes `document`, `matchData.teams`, `matchData.info`, `matchData.stats`, `document.teams`, `name`, `getLogoUrl()` and `attributes.player1Ref`. None of the old accessors resolve. Sibling fragments such as the phone header, the stats child and overview fragments, and the team lineup fragment are being moved to the same names, so this file has to follow.

I am treating this strictly as a rename. One option is to add a small accessor layer that keeps the old paths alive, or to pull the repeated `value.document.matchData` chain into a local. Either would widen the change and hide the point of it. A straight substitution keeps each condition readable against what it was before. It also keeps the phone subclass, which calls `initializeViews` and repeats the name and logo setup, in step with the parent.

The behaviour has to come out identical, so I am leaving every condition as it is and changing only the field names. The early-out still hides the scroll views when the feed, document or match data is null, or when `teams.size() <= 1`. The status logic stays the same. `SHOOT_OUT` and `FULL_TIME` still match case exactly, halftime still matches after `toLowerCase`, and full time sets the text but hides the view. Minutes still need non-null `info`, a period that is not `FULL_TIME` ignoring case, and a non-empty `stats` list, and they still show only the first stat's value. Penalties still show only when either `shootOutScore` is above zero. Logos still load once, guarded by `isLogoInit`. `Period`, `goal`, `shootOutScore`, `uID` and `personName` keep their spelling, so those reads are untouched.

The goal routing deserves care. Non-digits are stripped from `player.uID` and the result is compared with `att.attributes.player1Ref`. Team 0 is searched first and team 1 only while `away` is still true. An own goal still goes to the opposite list. Only the field name in that comparison changes. If I got it wrong, every goal would quietly fall through without a match, and nothing would flag it. The fallback path, which copies each team's `goal` list into fresh `ArrayList`s when `mGoals` is null, just needs the `teams` rename.

Other code still needs a look. The stats overview fragment switches to `document.teams` but still calls `getTeamLogoUrl()`, while this file moves to `getLogoUrl()`. I need to check whether `Team` keeps both methods or whether that call also has to change. `venue.name` and `lineUp.matchPlayers` follow the same pattern elsewhere. I also want to search the project for any remaining `soccerDocument`, `teamData`, `matchInfo` or `playerRef1` use, and for JSON or XML mappings on the model that must still bind the incoming feed keys to the new field names. If the parsing annotations were not updated, every field would come back null and the header would simply hide itself.

A test should feed a fixture `SoccerFeed` through `updateSoccerFeed`. It should then assert the status text and visibility for shoot-out, full time, halftime in mixed case and a live period. It should check that minutes show from the first stat and hide at full time. It should also cover score counts from the goal lists, penalties shown only for a non-zero shoot-out, and team names. For goals, it should check that a home player's own goal lands in the away list and the reverse, matched by the uID with non-digits stripped. A feed with one team should hide the scroll views.